The news feed post details screen shows a post with only its latest comments. Users cannot scroll back to older comments, and they cannot write a comment of their own. The screen should let users read the full comment history of a post, page by page, and add a new comment from the screen itself. Comments are the main way people interact around a post.

The news feed REST interface can already fetch a single post through getNewsFeed, which returns the post with its latest comments. It can update a comment and delete a post. Nothing lists a post's comments beyond that first batch, and nothing creates a comment. The details fragment is a BaseListFragment of NewsFeed, so it has no way to page through comments. I am adding two calls. One fetches a page of comments, latest first. It takes a url, and an empty url means the first page, the same convention the hashtag listing uses. Its listener's onResult receives a non-null Pagination, so the fragment can request older pages. The other posts a comment with a message and returns the created NewsFeedComment. I am following the existing per-call listener style, not sharing one listener, so the implementation can keep one field per call as it does now.

Other code has to change too. The Retrofit implementation builds the comments url from the post id when none is given and sends a "message" body when posting. The post call probably runs synchronously on the job thread, so NewsFeedJob gets a POST_COMMENT action and an event. The fragment becomes a list of NewsFeedComment with a footer for writing. Tests should check that an empty url falls back to the first page, that the pagination returned is passed through, and that canceled calls never reach the listener.